The settings screen's adapter extends an unclear base class, `Da.d_2`, and refreshes itself through an opaque method, `Y`. This makes it hard to read and maintain. It should be built on the standard Groupie adapter API instead, matching the other list adapters, with the section order and content unchanged.

SettingsController extends `Da.d_2` and ends its rebuild by passing `modelList` to `Y`. The list holds the account, site-creation and footer sections plus a `SpaceItem(20)`. The section classes it holds extend `Da.l_2` and push their rows with `K`. Nobody can tell what these names mean without digging, and the project already uses Groupie elsewhere, for example `BindableItem` in the multi-account adapter. So I'm moving the controller to `GroupieAdapter` and calling `update(modelList)`.

The sections have to change with it. AccountSettingsModels, SiteSettingsModels and FooterSettingsModels become `Section` and use `update`. LorderioDetailAdapter, MemberInfoSection and MultiAccountUserAdapter get the same treatment so nothing still depends on the old base. I'm assuming `Y` and `K` replaced the whole item list, and that still needs a check. I add `update` with a full list so that it can diff. A test should confirm the fixed order: account, site creation, footer, then the trailing space. It should also confirm that the site section shows nothing when `createdSites` is true.